The withdrawal presenter no longer builds now that the dialog button-click listener, OnBtnClickL, is being turned into an interface. Both dialogs must keep working: the force-withdraw prompt on code 501, and the success tip that closes the screen.

Right now both dialogs in ApplyWithDrawPresenter take an anonymous `object : OnBtnClickL()`. That form calls a superclass constructor. It only compiles while OnBtnClickL is a class. Once the listener becomes an interface, Kotlin rejects the constructor call in a supertype list. So the fix in this file is to implement the interface directly with `object : OnBtnClickL` and keep the existing `onBtnClick` overrides. I could use a lambda through SAM conversion instead. That only works if the interface is a Java interface or a Kotlin `fun interface`, and it would hide which callback is being overridden. Keeping the object expressions is the smaller, clearer edit.

Other places that create OnBtnClickL the old way probably need the same change, and that still needs a look. A test should check two paths. On code 501, the dialog's second button ("强制提现") must still call `withdraw()`. On success, the single-button tip's click must finish the hosting Activity.